When the contacts permission request is cancelled or interrupted, the splash screen gets back an empty result. It treats that as if nothing had been denied and starts the app without the permission. It should instead act as it does on a denial: show the button and the warning, and not start the app.

In onRequestPermissionsResult, the MY_PERMISSIONS_REQUEST_READ_CONTACTS case loops over grantResults and stops at the first PERMISSION_DENIED. It makes the button visible, shows the warning and does not start the app. Android hands back an empty grantResults array when the request is cancelled. The loop then runs zero times, no denial is seen, and the code falls through to whatever follows, which presumably starts the app. So a cancelled request counts as a grant.

I want an empty result to take the same path as a denial without copying the button-and-warning block. So I make the loop run at least once, using Math.max(grantResults.length, 1). The condition checks for a zero length first, and the short-circuit means grantResults[0] is never read on an empty array. Non-empty arrays behave exactly as before. A test should cover three cases: empty results show the button and do not start the app, a single denied entry does the same, and all granted entries still start it.